When I drag a selection window that catches a point of the current vertex selection and otherwise sits beside only an arc, that point should be dropped from the selection while the other points stay selected. Right now the selection can keep stale entries, so later steps act on points that should be gone.

The window handler in SelVerts walks the current selection in cverts and writes the points it keeps, along with new ones, into ms5 and ms4. It then rebuilds cverts, cobjs and ncv from those streams. But the loop runs to cverts.length / 3 rather than ncv, so if the array holds more triples than ncv counts, stale slots are probably visited and kept. The rebuild also sits inside the check that cverts is non-null and non-empty, so when nothing is selected it is skipped. I will bound the loop by ncv and move the rebuild after that check so it always runs, giving null arrays and ncv of 0 when ms5 is empty.

For the test, I add a drawing with an extra ELARC, select by window, toggle the origin point off with a small window, then switch tabs. No "0" edit button should be enabled, and the file must come back unchanged. I will pull the button check into a shared helper so the existing test can use it too.